Tapping the premium or upgrade action on the main screen does not bring up the subscription offers. The products dialog expects a separate purchase state holder that this screen does not have, so it is never hooked up. The screen already holds the repository view model, which owns billing. The dialog should open from that request and list the current offers. Choosing an offer should start the purchase, and dismissing the dialog should close it cleanly.

Today `maybeShowProductsDialog` takes a `ProductsState`. It reads `state.products` through an unclear helper, `J1_2.m`, and shows the dialog through another unclear helper, `A1_2.a`, which is given a `NoOpCallback(4)` alongside the dismiss lambda. `BillingLaunchAction` casts what it captures to `PurchaseController` and reads `billing` as a `BillingHolder`. The screen content tracks `premiumDialogRequested`, but nothing renders the dialog from it. I want the dialog to take `QuakeRepositoryViewModel` directly rather than add a bridge object, since that view model already exposes `products` and `billing`. I'll collect `products` with `collectAsState()`. The code after that, which builds `products`, needs a look so it reads the State's value. The helper calls I'll swap for a plain `Dialog` whose dismiss request calls `dismissDialog`.

`BillingLaunchAction` has to follow: it should cast the captured value to the view model and take its `billing` as a `PurchaseManager`. It should invoke the follow-up as a Kotlin `Function0`, because the dismiss lambda is passed now, not a `Callback0`. `BillingLaunchAction` is a `Callback1`, not a Kotlin function type, so I'll pass it to `showProductsDialog` wrapped in a lambda. `ScreenContent` should call the dialog with `premiumDialogRequested` and a reset. `ProductsDialogContent` needs to exist in its package. Tests should pin down three things: products are still read when `show` is false, a dismiss request clears the flag, and only a successful launch dismisses the dialog.